The Mark 30 armor's HUD shows the wrong repulsor charge. Its repulsor gauge reads one shared value that all the suits use, so it does not reflect the Mark 30's own repulsor fuel. The Mark 30 keeps its repulsor fuel in its own handler in the ironman mod. The HUD should read that value. The Mark 31, 32 and 33 are being moved the same way. The gauge must keep its current five images and band thresholds. The goal is that the display matches what the Mark 30 can actually fire.

Right now the repulsor part of the Mark 30 HUD is an else-if chain. Each branch checks `SUMGameRules.hud` and compares `RepulsorEventHandler.fuel` against a band. At 750 and above it draws `repulsorfuel4`. From 500 to 750 it draws `repulsorfuel3`, from 250 to 500 `repulsorfuel2`, above 99 up to 250 `repulsorfuel1`, and at 99 or below `repulsorfuel0`. `RepulsorEventHandler.fuel` is a single static field that is not tied to a suit. Whatever the last writer left there is what the Mark 30 shows, which is why the gauge can drift from this suit's real repulsor charge.

The value this suit actually spends lives in `repulsorfuel` on the ironman mod's `IronManMark30EventHandler`. The fix is to point all eight comparisons at that field, drop the `RepulsorEventHandler` import, and update the javadoc above the `repulsorfuel0` to `repulsorfuel4` resources so it names the new source. The Mark 31 and Mark 33 are getting the same treatment, each against its own per-suit handler. The Mark 32 swaps to `IronManMark32EventHandler.repulsorfuel` through the handler it already imports. It is worth a look to confirm that this resolves to the handler that really holds that suit's fuel.

One detail forces the form of the reference. This file already imports `com.ralnonia.superheroes.handlers.IronManMark30EventHandler`, probably for the main fuel gauge. Java cannot import a second class with the same simple name, so I write the ironman one fully qualified as `com.ralnonia.ironman.handlers.IronManMark30EventHandler.repulsorfuel`. It is verbose, but it is unambiguous. An alternative would be to keep `RepulsorEventHandler.fuel` and copy the per-suit value into it every tick. That keeps the shared global and its cross-suit bleed, and it adds an ordering dependency, so I'd rather read the per-suit field directly.

Band behaviour must not change. The limits overlap at their edges, so branch order decides ties. Exactly 750 still lands in the first branch and shows `repulsorfuel4`. 500 shows `repulsorfuel3`, 250 shows `repulsorfuel2`, and 100 shows `repulsorfuel1`. The lowest band uses `> 99` against `<= 99`, so a fractional value such as 99.5 would show `repulsorfuel1` if the field is a float. I'm only swapping the operand, not the operators or literals, so all of this carries over. I should still check the declared type of `repulsorfuel` so the comparisons against integer literals mean what they did before.

After this, nothing in this file should mention `RepulsorEventHandler`. Whether the class itself can go depends on its other users, since it is not only referenced here. Those need a search before anyone deletes it. The ironman handler must also be visible from this client-side rendering code at runtime. That means the ironman mod has to be loaded whenever this armor renders, and that dependency deserves a check.

A test should set `IronManMark30EventHandler.repulsorfuel` on the ironman handler to each boundary value: 750, 500, 250, 100 and 99. It should assert that the HUD selects `repulsorfuel4`, 3, 2, 1 and 0 respectively. It should also pin down that changing another suit's repulsor fuel, or any leftover `RepulsorEventHandler.fuel`, has no effect on what the Mark 30 displays. Finally, with `SUMGameRules.hud` off, no repulsor image should be drawn at all.